The list fragments that build load adapters on a background thread hold the adapter in a local named `clla`. The name is cryptic and says nothing about what the variable holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In LoadsScanListFragment, the background path builds a list of LoadScanItem entries. It then wraps them in a LoadsScanAdapter held in a final local called `clla`. A Runnable posted through mActivity.runOnUiThread calls setListAdapter and notifyDataSetChanged on that local. The name is unclear, and LoadsListFragment uses the same `clla` for its LoadsAdapter. Both fragments therefore share the same opaque naming.

I am renaming the local to `adapter` in both places. This is a rename only. The variable stays final so the anonymous Runnable can still capture it, and the constructor arguments and the UI-thread calls stay the same. I keep the scope local and do not promote it to a field, because that would change lifetime and threading semantics. I should check that no other local named `adapter` is already in scope in these methods, and that nothing else refers to `clla`. No new test is needed. Existing behaviour, where the list gets its adapter set and refreshed, should be unchanged, and a compile plus the current tests should confirm it.